Two problems in CPECompletionHandler. First, continuous schedules get the wrong base time. When there is no restored calendar, the interval calendar should start from the current time. Right now it does the reverse: it uses the current time when a restored value exists and reads the saved year/month fields when none does.

Second, the background image download never releases its HTTP connection or input stream. Both should be closed whether the download succeeds or fails.

In the schedule handling, `intervalCal` is set to `new Date()` when `restoredCal != null`. Otherwise it is built from `year` and the other saved fields. That is backwards. When there is a restored calendar, its fields are what we want. When there isn't one, those fields are probably meaningless, and we should fall back to now. Flipping the condition to `restoredCal == null` is all that's needed, and the else branch stays as it is. A test should check two cases: with no restored calendar, the interval base is close to now; with a restored one, it matches the saved date.

In the image loader's `run`, the connection and the stream from `conn.getInputStream()` are never closed. On repeated loads that leaks sockets and buffers, and an exception skips any cleanup entirely. I'm moving `conn` and `in` out of the try so a finally block can reach them. The finally closes `in` and swallows and logs any IOException, then calls `disconnect()`. Each step runs only if the object is non-null, because a failure in `openConnection` or `getInputStream` leaves them null. Caching behaviour doesn't change.